In the label-selection screen, and in several release/publish screens, private methods called initImmersionBar, initTitleBar and initWindow don't touch the status bar, title bar or window. They set up tag adapters, load labels, start location or add pictures. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does, with no change in behaviour.

In SelectLabelActivity, initImmersionBar builds tagAdapter over labelList and attaches it to tagFlowLayoutMylabel. initTitleBar shows the loading page and prepares an HttpParams request to fetch labels. The retry listener on pageLayout also calls initTitleBar, so retry re-runs the label load. The names probably echo BaseActivity hooks, but these are plain private methods doing unrelated work. A reader could easily assume a retry re-initialises the title bar. I'll rename them to initTagAdapter and loadLabels and update the retry callback and the setup calls in the same way. Call order stays the same, so retry still reloads labels only.

The same mismatch shows up in GluReleaseNextActivity, SellerReleaseCookbookActivity, SellerReleaseExerciseActivity, SellerReleaseActivity and GluReleaseActivity. Those get names like initLocation, addPicture and initMaterialTags. Their call sites need updating too: permission callbacks, dialog confirm listeners, and a comment that maps request codes to methods. Several of these are public, so I still need to check layouts or other classes for callers of the old names. I also need to confirm none of them overrides a BaseActivity method, because renaming an override would silently stop it being called. Tests should pin down that retry on the page layout triggers a fresh label load.